Views resolve theme colours through several overlapping ThemeUtils helpers, such as getAttrColor and getColor. Their names say little about what they resolve or return. We want one clearly named way to read a theme attribute's colour or dimension, so call sites read consistently and skinning stays predictable.

In SettingLanguageFragment, the CN legacy branch (BaseApplication.instance.isCnLegacy()) sets the background of ll_setting_list_layout to the nc102 attribute colour through ThemeUtils.getAttrColor. It also shows div_setting_list. Other views use getColor for the same kind of lookup, which probably makes them near-duplicates. Dimensions go through getAttrDimension, whose name doesn't say it yields pixels. I'm moving every colour lookup to resolveThemeColor, and the page_margin lookup to resolveThemeDimenPixelSize. A per-file fix would leave the naming split, so I'm sweeping every caller: headers, ticker views, news fragments and charts.

Here only the method changes. The attribute, the context and the CN-legacy condition stay the same, and so does the divider visibility. I still need to confirm that the new colour helper behaves exactly like both getAttrColor and getColor, including the fallback for a missing attribute. I also need to check that the pixel-size helper rounds the same way as getAttrDimension. A test should pin down two things. In CN legacy mode, the list background equals nc102 under each skin. Outside CN legacy, the background and the divider keep their layout defaults.